After the main screen's activity is recreated (for example on rotation or process restore), the fragments restored by the fragment manager under the tab tags linger alongside the newly attached default tab, so tabs can overlap or be duplicated. After a recreate the screen should show only the fresh default tab, with no leftover copies.

Right now showDefaultFragment opens a transaction that only adds fragments[0] into R.id.fl_main_new under fragmentTags[0]. The other tabs get attached lazily the first time switchTab reaches them. On a recreate, the support FragmentManager restores every fragment that was attached before, under the same tags. The activity doesn't track those restored instances; it works with its own fragments array. So a fresh fragments[0] gets added on top of the restored ones. That gives stacked views and two fragments sharing a tag, which probably confuses later findFragmentByTag lookups in switchTab.

I'll fix it inside the same transaction. For each tag in fragmentTags I look up findFragmentByTag, remove any hit, and then add fragments[0] before committing once. I prefer removing the restored copies over adopting them into the array, because the rest of the class assumes it owns its own instances. I still need to check how switchTab decides whether a tab is already attached. On a cold start nothing is found, so the behaviour stays as it is today. A test should recreate the activity, then check that exactly one fragment per visited tag exists and that only the default tab is attached.